On the drama detail screen, the episode boxes are hard to hit. A tap near the edge of a box, off the number, should still play that episode. Each box should be about a finger's size, with a gap between boxes. The screen also shows the shared bar's 收藏 button next to 追剧, which is confusing because 追剧 is the favourite here. 收藏 should appear only on the later TV-detail screen.

Right now DramaDetailActivityTest only taps the centre of the second episode child in tfl_item_tv_episode_less. That hides the complaint, since a touch off the digit may miss, so the test has to pin the geometry down. I'll check that the box is at least 48 dp wide and 40 dp high, that its left edge sits past the first box's right edge so there is a real gap, and then touch it at 10% of its width and mid-height. That needs a tap overload in AppTestSupport that takes fractions of the view's size. The existing tap(view) then just delegates with 0.5/0.5, so the checks on shown, size and inside-window stay in one place. The layout that actually gives the episode items their size and spacing still needs a look and probably has to change.

For the favourite, DramaDetailActivity already binds its favourite to ll_like (stored, confusingly, in a field named ll_collect). The real ll_collect view from the shared layout stays visible, though. Rather than split the layout, I'll set that view to GONE in this activity only. The favourite test will assert that ll_collect is not shown here, and TVDetailLaterActivityTest will assert that it is still shown there, so hiding it in one place can't quietly remove it from the other.